ValueHolder stores its disposables in an opaque type, xm.a_2, and calls cryptic methods on it (b, d). Nobody can tell what addDisposable or clear actually do. Callers such as PremierPresenter also need the class's public API to use the standard RxJava disposable types.

ValueHolder keeps a value plus a `disposables` field of type xm.a_2. addDisposable takes an xm.b_2 and passes it to `disposables.b`, and clear calls `disposables.d()`. Their meaning is unclear from the names alone. Elsewhere the same pair of names lines up with CompositeDisposable and Disposable, with `b` meaning add and `d` meaning clear. So I am switching the field to CompositeDisposable, addDisposable to take a Disposable, and clear to call `clear()`. I am not using `dispose()`, because the holder should still be usable after a clear.

The field stays public and its type changes, so subclasses like PremierPresenter and any caller that passes xm.b_2 need a look. PremierPresenter also holds its own xm.a_2, disposables7. A test should show that clear disposes what was added and that a disposable added after clear still gets tracked.